Every screen that shows a banner still casts the `banner_holder` lookup to `ViewGroup` by hand, and many other view lookups carry casts too. These casts are noise the compiler no longer needs. Lint flags them, and they make the ad setup code harder to read. The lookups should read cleanly without them.

In this fragment's `onCreateView`, `bannerHelper` is built from `(ViewGroup) view.findViewById(R.id.banner_holder)`. `findViewById` is probably generic in the SDK we compile against, so the cast is redundant. The target type comes from the `BannerAd` constructor parameter, which is probably `ViewGroup`. The same holds for the `questionText` and `RecyclerView` lookups right below, which already rely on inference. I'm dropping the cast here and doing the same sweep in the other face, love-compatibility and forecast screens so they stay consistent.

One case needs care. A cast must stay wherever there is no target type to infer from, such as `((TitleLayout) findViewById(...)).setOnTitleClickListener`. I'll leave those alone.

In files where `ViewGroup` was only used for the cast, the import becomes unused and should go. Here it stays, because `onCreateView` still takes a `ViewGroup container`.

Nothing changes at runtime. The check is that the project compiles and the banners still attach to their holders.